The logging and resource-lookup helpers under com.weldabex.utils now go by different class names: logging is AppLog and resource lookup is ResourcesUtil. PasswordSettingActivity still imports and calls the old LogUtils and ResourceUtils, and so do other activities such as CharmMessageSetActivity, RichListActivity and FansListActivity. These callers need to point at the current helper names so the module builds against the utils package as it is now. The nav bar title, the loading tip, the failure toasts and the JSON-parse log message must all behave exactly as they do today.

PasswordSettingActivity uses ResourceUtils.getString(context, id) to load the nav bar title (update_password), the loading tip (please_watting) and the editPwdFailed toast text. The toast appears in two places: the else branch after a modify-password response, and the JSONException handler. That handler also calls LogUtils.log("ParentActivity", ...) with the raw resoult string. The helpers now go by AppLog and ResourcesUtil. The other activities being updated call them with the same argument shapes, getString(context, id), getColor(context, id) and log(tag, msg). So I expect this to be a pure rename with no signature change, though I should still confirm that against the utils classes themselves.

I'll swap the imports and every call site by name and touch nothing else. I could leave the old names as thin delegating classes so callers keep compiling. But the rest of the module is moving to the new names, and keeping both would just give two spellings for the same helper. The odd tag "ParentActivity" in this activity's log call stays as it is. So do the misspelled resource name please_watting and the variable name resoult. Fixing those is outside a rename.

Other places also need the same treatment: every remaining import of com.weldabex.utils.LogUtils or ResourceUtils across the module. I'll search the project for both names, including fully qualified references that skip the import. No behaviour should change, so the compile itself is the main check. Beyond that, a quick test or manual run should confirm three things. The password screen title still resolves from update_password. A failed or unparseable response still shows the editPwdFailed toast. The loading dialog still shows the please_watting tip.